Passwords that contain form characters such as &, =, + or % are mangled on the way to the server when a user changes, resets or registers a password, or logs in. Such passwords should reach the server exactly as typed, so users can later log in with what they chose.

In ChangePswdActivity.updatePassword the request body is built by concatenating raw strings, as in "password=" + password_old + "&password_new=" + .... A new password like "65&4=3+21%" therefore splits into extra fields. A + probably arrives as a space, and % starts a broken escape. Login, register and reset build their bodies the same way, so a fix on one screen alone would still leave the user unable to log in. I am percent-encoding each password value with Uri.encode at every call site. I am not switching to a different request helper: OkgoUtils.post and postToken take a preformatted string, and changing them would touch every caller. For this screen, the length checks should also count the trimmed text, since that is presumably what gets sent.

The test for this screen should submit a new password containing &, =, + and % and still get 修改成功. Then LoginActivity must log in with that same string and get 登录成功. That proves the round trip through both encoders.